The reflective init task in ReflectiveInitTask is hard to follow. It copies `this.tracker` into three throwaway locals and gives the fetched values meaningless names like `fieldValue` and `result`. Readers cannot tell which object each reflective call targets, or what the values represent. The task should read plainly and behave exactly as it does now.

Right now `doInBackground` assigns `this.tracker` to `oPiece`, `oPiece2` and `oPiece3`. It uses `oPiece3` to read the `ˋ` field and `oPiece2` as the receiver for the `ˊ(Context)` call. It uses `oPiece` to write the `ʼ` field. The call's arguments go through a one-element `args` array. All three locals refer to the same tracker, so I can pass `tracker` directly. I can also rely on varargs `invoke(tracker, context)` in place of the array. Neither changes semantics. The array holds exactly one element, so varargs builds the same thing, and the Context-typed parameter still receives that object.

I'll name the field value `context`, since it is passed as a `Context`. I'll name the method's result `advertisingId`. That name is my probable reading of what `ˊ(Context)` returns and still deserves a check against that method. The catch that unwraps `getCause()` stays as it is, and so does the string-decoding code after it. The sibling tasks get the same cleanup so they all read alike. A test should confirm that the `ʼ` field ends up holding whatever `ˊ` returned. It should also confirm that an exception thrown inside `ˊ` still reaches the outer handler unwrapped.